A particle whose configured image cannot be found by ImageCache breaks: it never gets a rendering cache or a size, so updating it or asking for its current rendering fails instead of just showing nothing. A missing or misspelled image name should not take the emitter down. Such a particle should keep updating, draw nothing, and leave the other particles of the same emitter unaffected.

When the particle is initialised, it fetches orgTexture from ImageCache. Only when that succeeds does it take the map shared per emitter id from cachePerId and set width and height. With no texture, cache is left unassigned (probably null) and the size is never set. Update then calls cache.containsKey, and getCurrentRendering calls cache.get, so both probably throw. Even with a map in place, update would go on to build a BufferedImage from an unset or zero size, which would fail too. The comment in ParticleData describes this as "no rendering cache", which is the gap I want to close.

I could null-check cache in every method that uses it. I prefer to give a texture-less particle its own empty map. Then getCurrentRendering just returns null, both before and after updates, with no special case. I keep that map out of cachePerId on purpose. The shared map's "org" entry is meant to be the texture of the particle that created it, and a map with no texture must not be what other particles of that id inherit. I also set width and height to 0 explicitly, so no earlier value can leak in. In update, a null orgTexture returns true right after currentKey is computed, before any image is built. I update the doc comments on getCurrentRendering and mParticleImageName to match. Whoever draws particles must accept a null rendering, and that still needs a look.

A test should create a particle with an unknown image name and check three things. Update returns true without throwing. getCurrentRendering is null both before and after updates. A later particle of the same emitter id that does have its image still gets a shared map whose "org" entry is its own texture.